In the image pager dialog, the loading progress indicator appears when a picture is shown but never goes away. It stays on screen over the image after loading finishes, and also when the load fails. The indicator should hide as soon as the image has loaded or the load has failed, so users can see the picture and are not left looking at an endless spinner.

Right now `showPic` sets the ImageView's scale type to MATRIX, makes `mLL_progress` visible, hands the URL to Glide with a plain `into(iv)`, and then shows the dialog. Nothing in that path ever hides `mLL_progress` again, so the progress layout stays visible for as long as the dialog is open. Glide loads asynchronously, and a bare `into` gives no hook for when it finishes. I need a completion signal.

I'll attach a Glide `RequestListener<Drawable>` to the request and set `mLL_progress` to GONE in both `onLoadFailed` and `onResourceReady`. Both methods return false so Glide still sets the drawable, or handles the error, on the target as usual. The failure path matters as much as success: a bad URL or a network error should not leave the spinner up forever. A custom target could also do this, but it would take over setting the image on the PhotoView, and the listener keeps the current behaviour. The listener needs imports for Drawable, DataSource, GlideException, RequestListener and Target. A manual check should confirm the indicator disappears after a good load and after a failed one.